The takeaway order detail test checks that the rider's call button (contact_staff) is hidden while no rider is assigned, but never checks what the button says. That lets a wrong or reused label slip by. The test should pin the label to 联系骑手, the button that dials the rider.

Right now the test opens a takeaway order that has no rider yet. It asserts that a set of action views is not shown, and that contact_staff is not shown either. The comment calls contact_staff the rider's call button, but nothing ties that view to the rider. If the layout or the code that fills it ever set a different label, the test would still pass, because it only checks visibility.

I'll keep the isShown check as it is and add an assertEquals on the view's text, using the existing text(detail, id) helper, against 联系骑手. I'll also widen the comment so it says the button dials the rider. Hidden views still hold their text, so reading the label while the button is hidden should work. Probably the label comes from the layout rather than being set once a rider appears, which is worth a look. No production code needs to change.